Throughout the app, calls to ShowLogToast.ShowToast pass the toast duration as a bare 0 or 1. No-internet messages use 1 and server-error messages use 0. A reader has to know Android's internal values to see which means "short" and which means "long". That makes the code hard to read and easy to get wrong when someone adds a new call. The call sites should state their intended duration in a readable way that matches the platform's toast API. Every message should keep showing for exactly as long as it does today.

In this activity, and in several others and in fragments such as SellFragment and BuyFragment, every user-facing toast goes through ShowLogToast.ShowToast(context, message, int). The third argument is a raw literal. The no-internet branches pass 1: the connectivity check before the viewMSGUserCount/viewMessageAllCount requests, and the call and WhatsApp advert handlers that fire addWhatsappCall. The server-error case 2 branches in the response handler pass 0. The behaviour is fine, but the intent is hidden. A 0 or 1 here says nothing about duration unless you already know the platform's values.

The need is readability and consistency, not a bug fix. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. I plan to replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the runtime behaviour is unchanged: no-internet messages stay long and server errors stay short. Each touched file needs an import of android.widget.Toast. Without it the new references won't compile. I add it next to the other android.widget imports.

I considered two other routes. One is to change ShowLogToast to take a boolean or an enum for duration. That would alter the helper's signature and force every caller to change shape, a wider edit than the problem needs. The other is to define project constants in the Utils interface that these classes implement. That only adds a second name for values the SDK already names clearly. Using the Toast constants directly keeps the helper's int parameter as it is. It also means callers read exactly like ordinary Toast.makeText code. I still need to check that ShowLogToast forwards the int straight to Toast and doesn't treat 0 and 1 as its own codes. If it maps them to something else, the swap is still value-identical, but the names would mislead.

The edge case to watch is mixing up the mapping. Swapping a 0 for LENGTH_LONG would silently make server errors linger. So I match each replacement to the literal it replaces rather than to what the message "should" be. Calls that use Utils._NO_INTERNET_MESSAGE instead of the bare _NO_INTERNET_MESSAGE get the same treatment. The change has to cover every caller across the project, not only this activity. Otherwise the codebase is left half converted. A project-wide search for ShowToast with a trailing 0 or 1 argument should find the rest, including calls outside the files I start with.

There's little behaviour to test, since the compiled values are identical. A useful check is a unit or instrumentation test on ShowLogToast. It would confirm that passing Toast.LENGTH_LONG yields a long toast and Toast.LENGTH_SHORT a short one. Beyond that, a clean build of every touched file pins down that no import was missed. A final search should confirm that no ShowToast call still passes a raw numeric duration.